Several helpers in the shared `Utils` class use cryptic parameter and local names: `o` and `any` in the logging helpers, `obj` in both `getRequestBody` overloads, `t` in `fromBase64ToBitmap`, `c` in `calendarToQueryParam`, and `answer` and `dirc` as locals. Readers have to study each body to learn what an argument means, and one doc comment refers to "t". Please give these descriptive names so the signatures and docs explain themselves. Behaviour must stay exactly the same, and existing call sites must keep compiling.

These are small static helpers in the companion object of `Utils`. `e` and `d` build a log tag from the simple class name of their first argument plus a backtick-tilde suffix, then log the second argument's `toString()`, defaulting to "no message provided". `getDPI` multiplies a value by display density, truncates it to an int and returns 1 when the result is 0. The two `getRequestBody` overloads serialise their argument with Gson into a JSON `RequestBody`. `fromBase64ToBitmap` decodes twice, sizing the second pass from the target view's width and height. `calendarToQueryParam` formats a calendar's time. `cleanPdfs` lists a directory and deletes the top-level `.pdf` files.

The logic is fine. The problem is that the names carry no meaning. In `e`/`d`, `o` is really the caller whose class names the tag, and `any` is the message, which also echoes the `Any` type name in a confusing way. So I'll use `caller` and `message`. For the Gson helpers I'll use `data` in both overloads, to match the nearby helper that already calls `Gson().toJson(data)`. In `fromBase64ToBitmap` the generic parameter `t: T` becomes `imageView`. I also need to rewrite its KDoc, which names `t` directly and would otherwise be wrong. `answer` in `getDPI` is a pixel count, so it becomes `pixels`. `dirc` becomes `directory`, and `c` becomes `calendar`. I'll keep the loop variable `f` in `cleanPdfs`, since a short loop variable is conventional and clear there.

I'll stop at parameter and local names and not rename the functions themselves, even though `getDPI` really returns pixels. Renaming a function forces every call site to change, and it goes beyond a readability pass on signatures. The one way these renames could break callers is Kotlin named arguments. A call like `Utils.e(o = this, any = x)` or `getRequestBody(obj = ...)` would stop compiling. I still need to search the project for named-argument uses of `o`, `any`, `obj`, `t` and `c` on these functions. If any exist, they have to change along with this. Positional calls are unaffected. The default value for `message` stays the same, so calls with a single argument still work.

There are no edge cases of substance, because every expression keeps its exact shape. `getDPI` still maps a truncated 0 to 1 and returns any other value unchanged. `cleanPdfs` still guards the null that `listFiles()` returns for a missing directory. The generic bound `T : ImageView` in `fromBase64ToBitmap` stays as it is. I'll keep the `getRequestBody` overloads distinct by type, as they are now, and only rename their parameter.

A test for this mostly has to confirm that nothing changed. `getDPI` should return 1 when value times density truncates to zero, and the truncated product otherwise. `calendarToQueryParam` should produce the same string for a fixed calendar. `getRequestBody` should emit the same Gson JSON for the same input. `cleanPdfs` should delete only top-level `.pdf` files and tolerate a missing directory. Beyond that, a clean compile of the whole project is the real check that no named-argument caller was missed.